Several Android screens pass bare numbers where framework constants belong: 0 for toast durations and SharedPreferences modes, 1 for the Volley request method, and large integers for intent flags. These are hard to read and easy to get wrong. Replace them with the named Android and Volley constants, keeping behaviour unchanged.

In PaymentListener the error path shows "Check your internet connection" with a duration of 0. The gateway check reads the "cuevasoft" preferences with mode 0. Both values already mean Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so writing the names changes only readability. This file needs an import of android.content.Context for the mode constant. The same cleanup applies to the other listeners and requests. The "0" default for gateway_window is a string preference value, not a mode, so it stays as it is. The "within" comparison stays as it is too.

Elsewhere, 1 becomes Request.Method.POST. 335544320 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The setFlags call that replaces the earlier flags is kept as it is, so behaviour does not change. Javadoc lines that explained "duration 0 is LENGTH_SHORT" are now redundant and should be dropped. A test could check that the built intent carries only FLAG_ACTIVITY_NEW_TASK and that the request method is POST.